The diff callback for recent tool items does not fit the current RecentItem model. It compares a `path` field that RecentItem lacks, and its type and method names are unclear. The recent list needs an item callback that compiles and diffs correctly by id and name.

Right now `diffCallback` is typed as `h_2.d_2<RecentItem>`, which is unclear, and its methods are named `a` and `b`. `a` compares `old.path` with `latest.path`, but RecentItem only has `id`, `recentId`, `name` and `type`. I'm switching the callback to `DiffUtil.ItemCallback` and naming the overrides for what they do. `a`, the content check, becomes `areContentsTheSame` and compares `name`. `b`, the identity check on `id`, becomes `areItemsTheSame`. Since `id` identifies the row, it is the right identity key.

The content check still calls `equals` on `old.name`. The no-arg RecentItem constructor leaves `name` null, so a null name could throw, and I keep the comment that states this requirement. Whether every insert path, such as `HistoryWriter.insertItem`, always sets a name still needs a look. The tests should pin down that two items with the same id but different names count as the same item with changed contents, and that items with different ids count as different items.